Several adapters store the views they fetch from the holder in locals with generic names such as `viewById` and `viewById1`. In InvitationAdapter, the avatar in the header item and the rule text in the rules item are both called `viewById`. Readers cannot tell which widget a variable refers to without checking the layout id. The locals should be renamed to say what they hold, with no change in behaviour.

In InvitationAdapter, bindItem5 casts the view for R.id.tv1 to a TextView and fills it with RichText. When checkLoginState() returns 0 it loads an empty string, and otherwise it loads bean.getInvite_rule(). bindItem1 casts R.id.imgView to a SimpleDraweeView and sets either an empty URI or bean.getHead_img(). Both locals are named `viewById`, which just echoes the getter. So the name tells you nothing about whether it is the rule text or the avatar. I'll rename them `ruleTV` and `imgView`, keeping every branch and call exactly as it is. `imgView` matches the layout id. `ruleTV` follows the `…TV` suffix I'm also using for the rank badge (`rankTV`) in InvitationRankingListAdapter.

I could add a typed getter on BaseViewHoder, or skip the local and chain the calls. But the local is used in both login branches, and a new helper would change the holder API for what is only a naming cleanup. Plain renames keep the scope local to each method. The same pattern needs fixing in the sibling adapters so the codebase stays consistent: InvitationRankingListAdapter, BiddingAdapter and AddTaskAdapter. A name clash is possible only if a method already declares a local called `imgView`, `ruleTV` or `rankTV`. The compiler would catch that. No new test is needed, because behaviour is unchanged. Existing binding checks should still show the avatar and rule text filled in when logged in and cleared when logged out.